Dialogs across the SDK each size their own window. The auth dialogs go through an auth-specific size helper, while TimeSelectorDialog and MsgAlertDialog carry their own copies of the same window code. Each dialog needs its own portrait and landscape width ratios, so that logic should live in one shared place. The goal is consistent behaviour and no more duplicated sizing code.

In SettingPasswordDialog, initData, onResume and onConfigurationChanged each call AuthDialogSize.apply with the activity, the dialog and a Configuration. The same triple appears in the other auth dialogs. TimeSelectorDialog and MsgAlertDialog instead have a private setDialogWindowSize. It returns early if the dialog or its window is null. Otherwise it sets a transparent background, computes the width as screenWidthDp times 0.7 in portrait and 0.45 in landscape (0.8 and 0.45 for MsgAlertDialog), converts that with DisplayHelper.dp2px, uses WRAP_CONTENT for height, and centres the window. The two copies differ only in the ratios.

I'll add a DialogSizeHelper in com.cylanex.sdk.ui.common that takes the activity, dialog, configuration and the two ratios as parameters. Keeping AuthDialogSize would leave the ui.common dialogs unable to share it. The auth dialogs, including this one, will pass 0.7f and 0.4f. I'm taking those to be AuthDialogSize's current ratios, but I still need to check that before I delete it, so the auth dialogs don't change size. The helper must keep the null-dialog and null-window guard, because onConfigurationChanged can fire before a dialog exists. A test should confirm the portrait and landscape widths for each ratio pair and that a null dialog does nothing.